In the inspection task detail list, recycled rows show stale data. A record whose result is not 1, 2 or 3 keeps whichever radio button a previous record left checked. A record with no videos keeps the previous record's videos, and tapping the video view plays them. A record whose video list is null can probably crash the list. Each row should show only its own record: no result selected when the result is unknown, and no videos when there are none.

Rows are recycled, so every field bound in onBindViewHolder has to be set on every bind. Two fields are not. setResult switches on the parsed result. Cases 1, 2 and 3 each check one button and break, and any other value matches no case, so all three buttons (mRadbtn1, mRadbtn2, mRadbtn3) stay in whatever state the earlier record left them. The video block only runs when multimediaInfo.video_list.size() > 0. An empty list leaves the earlier record's URLs and click listener on mVideo. A null list throws, because size() is called before anything checks it.

For the result, I'm adding a default branch that unchecks all three buttons, rather than clearing them before the switch. That keeps the known cases exactly as they are. The comment on the setResult call needs to say unchecked instead of "as it was."

For video, I'll always call setVideoUrl and always attach the listener, so a null or empty list resets the view. This relies on setVideoUrl handling null or empty by clearing its contents, and on showVideos doing nothing when there are no videos. I still need to read that view class to confirm both before I rely on them. If either is missing, it has to be added there.

Tests should bind a record with result 2 and then recycle the same holder for a record with result 0. After the second bind, no button should be checked. A second test should bind a record with videos, then one with an empty list and one with a null list, and check there's no crash and a tap opens nothing.